In the live chat description screen, running the initialization again crashes. It tries to add the same describe fragment to the activity's fragment manager a second time, and that throws. A repeated initData call should leave the existing describe fragment in place and not crash.

Inside LiveChatDesFragment, the setup code takes the activity's supportFragmentManager, not childFragmentManager. It begins a transaction, adds describeFragment to live_vedio_describe_container, and commits. The comment says this happens once per initData. If initData runs again on the same instance, for example after a view recreation or a refresh, the same fragment instance is added a second time and the fragment manager throws.

I'll guard the add with describeFragment.isAdded, so an instance that is already attached is left alone. Removing and re-adding it, or switching to replace, would tear down and recreate the describe view for no gain. One edge case remains. commit() is asynchronous, so if initData fires twice before the first transaction executes, isAdded may still be false. That case probably needs a separate look. A test should call initData twice and check that nothing throws and the container holds exactly one describe fragment.